Toast helpers are scattered across several classes and packages. This fragment mixes an imported ToastUtils with a fully qualified util.ToastUtils call, and other screens use ToastHelper or ToastUtil. Every screen should use one shared toast utility so messages behave the same everywhere and imports stop drifting.

Right now this fragment imports home.ToastUtils. Yet in the recipe-update success branch it calls util.ToastUtils.showMessage with a fully qualified name, so it uses two different toast classes. Other fragments have the same problem. Some import app.home.ToastUtils, some home.ToastUtils, some util2.ToastHelper, helper.ToastHelper or app.util.ToastUtil. A few also lean on ToastUtils for string joining, through formatPair and format. I'm settling on app.util2.ToastUtils as the single toast class. I point this file's import there and drop the fully qualified call, so "修改菜谱成功！" goes through the same showMessage as everything else.

I won't just keep whichever ToastUtils each file already imports, because that leaves the split in place. In the files that use formatPair or format for text, the string joining moves to StringUtils.concat, which keeps the toast class for toasts only. All callers across the project need the same import swap. I still need to check that app.util2.ToastUtils.showMessage takes the same arguments and runs on the main thread like the old versions did. A test should confirm the success toast still appears. It should also confirm the activity then starts code 786 with "tag_data" and finishes.